Opening the shop's profile web link while the user is already logged in does not bring them to the account tab of the app's main screen, even though the bare categories link already lands on its tab. Logged-in users following a profile link should end up on the running main screen with the account tab selected, both in the pager and in the bottom navigation, so that the link behaves like the shop's own profile page.

Today the link-to-screen mapping in getIntentFromWebUri sends the bare in-app categories link back to MainActivity with a TAB_INDEX extra, which MainActivity.onNewIntent turns into the selected pager page. Nothing there recognises the shop's web profile path, so a profile link from the shop's host does not open the account tab. The login handling for that link while logged out probably already sits in MainActivity, and the new mapping should not disturb it.

Rather than building a separate screen or route for the profile, I reuse the categories pattern. When the host equals website_host and the path equals website_profile_path, the mapping returns an intent for MainActivity whose TAB_INDEX is the position of "contentpage:account" in the bottom_nav_items array. The tab index then follows whatever order the nav config defines. It matches the path exactly, so subpaths or a trailing slash are not caught. I also update the mapping's doc comment to mention the profile link.

The test signs in with a cart through the test support helpers. It builds MainActivity with the profile URL and checks that the next started activity is MainActivity. It then delivers that intent via newIntent and idles the looper. Finally it asserts that the view pager is on item 4 and the nav view has bottom_nav_item_4 selected. Notification permission is granted first so no permission prompt gets in the way. The class comment of the test gains the profile case.